The rendering code still calls helpers that are being retired in the SDK's utility cleanup. The version code and the device-support check come from the old density helper, saved flags are read through a loader that no longer fits, and logging goes through the old info and warn calls. RenderManager needs to move onto the consolidated value, logging and edit-mode data helpers so it compiles and stays consistent with the rest of the SDK, with rendering behaviour unchanged.

RenderManager is one of several classes affected by a broader consolidation. It gets appVersionCode from DensityUtils.getVersionCode, asks DensityUtils.isUnsupported before initialising, loads normal-mode render data with EditModeData.load, and logs through Logger.info and Logger.warn. The new ValueUtils offers getVersionCode, which returns 0 and logs the throwable on failure, and isUnsupported, which returns true below ICE_CREAM_SANDWICH. Those are the same facts RenderManager needs. So I point both call sites at ValueUtils and do not keep a wrapper. ViewRender has already moved to ValueUtils and the Logger.logInfoLong, logThrowable and logErrorLong calls, and I follow the same naming. Logger.info becomes logInfoLong, Logger.warn becomes logWarning, and Logger.debug stays as it is. The saved-data read becomes EditModeData.getSavedAutoFlags. I still need to confirm that it returns the same JSONObject, or null when nothing is saved, because the early return on null depends on that.

The edge cases keep their current handling. A null currentActivity still logs and returns. SDK levels below 14 still warn and bail out in init, and the isUnsupported check now repeats that same condition. A config without app_ver_code still defaults to the app's own code, so it passes, and a mismatch still skips the experiment. Other callers of DensityUtils and the old Logger methods probably need the same update. A test should check three things: init returns early on unsupported devices, a differing app_ver_code blocks rendering, and a null saved-flags result makes normal rendering return quietly.